Many of our VFX renderers, particles and glow layers force full-bright lighting with a raw magic number. Some use 15728880 and others 0xF000F0, and comments keep explaining that the two are the same value. This is hard to read and easy to get wrong. Every full-bright site should express its intent through Minecraft's named full-bright light value, with no change in how anything renders.

In this renderer, both the top-level render path and the per-bone loop over model.topLevelBones() set maxLight to the literal 15728880 and ignore the caller's packedLight. The first site even has a comment decoding the number as 0xF000F0, maximum block and sky light. Sibling renderers such as MebiusBladeVfxRenderer and LeoKickVfxRenderer spell the same value in hex, and the particles and UltramanGlowLayer do too. The spellings differ across the codebase, and each needs a comment to explain it.

Vanilla's LightTexture.FULL_BRIGHT already names this value, so I'll import it and use it at both sites here and at the matching sites elsewhere. That beats adding our own constant, which would only duplicate vanilla. I'll keep the comments stating that packedLight is deliberately ignored, but drop the arithmetic about the number. Behaviour must stay identical, so there is little to test beyond checking that the constant equals 0xF000F0 and that the VFX still render unlit by their surroundings. I still need to grep the remaining files for leftover 15728880 or 0xF000F0 literals.